The generated serializer for RecDayDto calls decoder and encoder methods through short, unclear names such as b_5, X, u, K, p, c and b. These names hide what each step does. Readers and reviewers cannot tell which call opens a structure, reads an index, reads a string, int or long element, or closes the structure. It is also unclear whether these calls match the library's CompositeDecoder and CompositeEncoder contract. The serializer should call those operations by their real names, such as beginStructure and decodeElementIndex, with no change in behavior. The same cleanup applies to the sibling DTO serializers, so they all read the same way.

Today, RecDayDto's deserialize opens the structure with decoder.b_5 and reads indices with X in a loop until it gets -1. Index 0 reads day with u, index 1 reads count with K, and index 2 reads bytes with p. Each read sets a bit in seen, and any other index throws UnknownFieldException. After the loop, c closes the structure, and then the constructor runs with seen, day, count and bytes. On the encoding side, serialize opens the structure with encoder.b. The element writes that follow already use readable names like encodeStringElement, so the unclear names cover only structure entry and exit and the decoder's index and element reads.

I plan to map each unclear name to the operation its position and types make clear. b_5 and b are beginStructure. X is decodeElementIndex. u is decodeStringElement, because day is a String. K is decodeIntElement, because count is an int. p is decodeLongElement for bytes, and c is endStructure. I am keeping the loop's control flow, the seen bit masks, the UnknownFieldException path and the constructor call as they are. Rewriting the loop into a switch, or collapsing seen, would be tempting. But that belongs in a separate change, and it would blur a pure rename. The existing comments that describe index handling and default-skipping stay accurate. I'll still check any comment that names a method directly, the way PrizeReq's comment mentions c.

The same letters appear in PrizeReq, AssignmentModeReq and RecListResp. In RecListResp, n is also used for the list element and should become decodeSerializableElement. These files should change together so the naming stays consistent. Other serializers in the project probably use the same letters too, and they still need a look. I also need to confirm that the readable methods exist on the decoder types these classes import, or the build breaks.

A round-trip test for RecDayDto should pin down this behavior. Encoding and then decoding a populated instance should return equal fields. An empty structure should decode to the defaults. An unknown index should still throw UnknownFieldException.